The surface callback and the audio thread body in CyberPlayerCore live in classes named only by number, CyberPlayerCore$1 and CyberPlayerCore$2. The names say nothing about what each class does, which makes the player hard to read and maintain. Give them names that describe their role, and keep behaviour unchanged.

CyberPlayerCore builds its surfaceCallback field from CyberPlayerCore$1, which implements SurfaceHolder.Callback and keeps a reference to the player. audioStartThread wraps a CyberPlayerCore$2 Runnable in a thread, sets Thread.MAX_PRIORITY and starts it. That runnable starts audioTrack playback and then runs the native audio loop. The numeric names match nothing in the code and hide these roles. I rename them CyberPlayerCore$SurfaceCallback and CyberPlayerCore$AudioRunnable. I keep the dollar-style prefix so the pair still reads as belonging to the player, and I keep them in the same package.

This is a pure rename. The two instantiation sites in CyberPlayerCore change, along with the class declarations and the SurfaceCallback constructor. Anything else that refers to the old names needs a search: other sources, reflection, keep rules, or native code that looks classes up by string. It should all be updated or confirmed absent. A test should check that the player still registers the surface callback and that audioStartThread still starts playback on a max-priority thread.